The checkout screen's test covers the product title, price, coupon count and pay-way list, but not the course icon. It should also check that the product image shows its placeholder while the real image is still loading, so a blank icon would be caught.

The checkout test opens ChosePayWayActivity for product "101" and checks tv_title, tv_total_price, tv_coupon and the item count of recycle_pay_way. It says nothing about iv_course_icon. Under Robolectric the remote image probably never arrives. So the only thing the test can pin down is that the image view has a drawable right after setup, which should be the placeholder set before the load starts. If the placeholder is missing, or is set only once the load finishes, the icon is empty and getDrawable() returns null.

I add one assertNotNull on the ImageView's getDrawable(), with the ImageView and assertNotNull imports it needs. I place it next to the other field checks. I don't compare against a particular resource, because which placeholder is used is an implementation detail. A non-null drawable is enough to catch a blank icon. If the assertion fails, the activity's image loading needs a look to make sure a placeholder is set.